On the admin wall post screen, erasing the text disables the post button even when photos or videos are already attached, so a media-only post cannot be sent. Posting should stay available whenever media are selected. The validate comment should also say what happens at exactly five items.

Right now afterTextChanged in AdminWallPostActivity only checks the text length. An empty field calls disablePost and anything else calls enablePost, with no regard to selectedMedias. So a user who attaches media and then clears the caption loses the ability to post, and the comment there says this is intended. The fix is to also keep posting enabled when selectedMedias.size() > 0. Being empty of both text and media is then the only state that disables it.

One thing still needs a look. When media are removed while the text is empty, the button probably also has to be disabled, and enabling after media are added has to happen in whatever handles the picker result. afterTextChanged only runs on text edits. In validate, five items still pass and six fail. I'll note in the comment that at five the picker still opens so the selection can be changed, while its capture option and the gallery refuse a sixth. A test should show that clearing the text keeps posting enabled with media selected and disables it with none.